The company-related horizontal product block input still implements the filter contract nested in the horizontal block input. The products repository now takes its own non-generic filter type, so this input should be passable directly as that filter. That avoids keeping a separate company filter alongside it.

Today CompanyRelatedHorizontalProductBlockInput implements HorizontalProductBlockInput.ProductsFilter. Its only filter override is isFiltered, which delegates to FilterDefaults.isFilteredDefault. GraphProductRepository is moving from ProductsRepository<CompanyRelatedProductsFilter> to a plain ProductsRepository whose fetchProducts accepts ProductsRepository.ProductsFilter. The block input therefore has to implement that interface instead. The interface's single defaulted member is isChildsIncluded, so the override changes name and now delegates to ProductsRepository.ProductsFilter.DefaultImpls.isChildsIncluded. I keep the explicit delegating override rather than dropping it, matching how the class already forwarded to the old default. Equality and hashing stay based only on productId.

I prefer passing the input itself over wrapping it in another filter object. The catch is that the repository casts the filter to this class, so any other filter type would fail there. The new query also passes productId where companyId used to go, and both of these still need a look. A test should check that isChildsIncluded returns the interface default and that fetchProducts accepts an instance. I also need to find the remaining callers of isFiltered.